Swiping a list item left to delete it does not work as intended. The callback behind it does not build against the current RecyclerView ItemTouchHelper API, and its resource references point at a package that probably does not belong to this app. As a result, the red delete background and trash icon are probably never drawn under the moving row. The swipe-to-delete callback should compile against the real API and use the app's own resources. Users should see the delete strip while swiping, and it should clear once the row settles back.

Right now SwipeToDeleteCallback overrides a method called `a` and forwards to `super.a`. The name is unclear and does not match the drawing hook ItemTouchHelper.Callback exposes. So either the class fails to compile, or the framework never calls this override and the drawing code never runs. The resource import from `app.core.base.common.R` has the same kind of problem. The resources this class looks up need to come from the app's own `com.ribind.ribgate.R`.

The fix is to override `onChildDraw` with the same parameter list and call `super.onChildDraw` on both paths. One path is the early return, taken when the offset is zero and there is no active touch: the uncovered strip from `right + dX` to `right` is cleared, super draws the row, and then the method returns. The other is the normal path, which draws the background and the delete icon and then lets super draw the moving item on top. Both super calls have to change. If either keeps the old name, the row itself stops being translated or drawn in that state.

The adapters and the binding helper use the same kind of unclear single-letter calls. These include `viewHolder.f()` inside `attachSwipeToDelete`, plus the ObservableList callbacks and notify calls. They probably need the same renaming to real API names, and their logging should go through Timber, so the whole swipe-and-remove flow works together. A test should check that a left swipe draws the background and icon beneath the row, that a cancelled swipe leaves no stray strip, and that `onSwiped` gets the adapter position of the swiped item.